Several radio-tab screens cannot be opened: the seiyu radio detail, the search results by a voice actor's initial, the radio player, and the lab title list. The dependency graph never supplies their presenters or the lab repository, so these screens break when they start instead of loading. Searching an initial should list the matching actors and open a title's detail. The detail should list episodes, let a user buy one with coins and then open the player. The lab list should load its titles and stop its loading when the screen stops.

RadioModule is the Dagger module for seiyu radio, voice drama, gravure detail and lab lists. Today it contributes an Android injector for one screen only, LegacyGravureDetailActivity. A small per-screen module, GravureDetailModule, builds that screen's presenter from the activity, a Context and the singleton GravureRepository. The companion provides GravureRepository from ApiClient, and the provider just above it is probably RadioRepository. The radio detail, search-result, player and lab title list activities have no injector factory, and nothing provides a LegacyLabRepository. If these activities inject themselves in onCreate, Dagger finds no binding for their class and the screen fails before it loads anything.

I will follow the gravure pattern and keep it consistent. Each screen that has a presenter gets its own @ContributesAndroidInjector with a small per-screen module. That module builds the presenter from the activity, used as its view, and the repository it needs. SeiyuRadioDetailPresenter and SearchResultPresenter both take RadioRepository. LabTitleListPresenter takes a new LegacyLabRepository, which I provide as a @Singleton from ApiClient, the same way as GravureRepository. The player activity gets a plain @ContributesAndroidInjector with no module, because it has no presenter to build. Whatever it injects should already be in the graph, but I still need to check that. I could construct the presenters inside the activities instead. I don't, because that would leave these screens working differently from gravure detail, and the modules keep the repository choice in one place.

The lab list needs one extra detail. Its presenter should clear its loads when the screen stops, through an ON_STOP lifecycle hook. I make the provider register it as a lifecycle observer on the activity at the moment it is built, and I return it as the LabTitlePresenter interface so the activity depends on that type. Registering there works because injection happens in onCreate, when the lifecycle already exists. The presenters are unscoped, so a second injection would add a second observer. The activity injects once, so I accept that. SearchResultPresenter is different: it has an explicit onStop that clears its disposables, so the activity has to call it itself. I should confirm that the activity does.

I also need to confirm that RadioModule is already installed in the application component, which it probably is because gravure detail works. I should also confirm that RadioRepository really is provided as a singleton, since two of the new modules depend on it.

The tests should run Robolectric against the stub server. For search results, initial A should show the list with one row for 青山 みなみ. Tapping that row should start the radio detail with title id 501 and genre "RADIO". Initial SA should show the empty view and hide the list. For detail, opening title 501 should list four items. Buying episode 第2回 and confirming the dialog should start the player with isPurchase set to true, and the player should then play and pause. A lab list test would be worth adding: it should check that loading stops when the screen stops.